FrameworkListener still refers to the event and parameter types from the old `events` package. Callers across the app now use the `bridavia` package and cannot satisfy the interface. It should take the `bridavia` types so that all listeners and callers agree on one set of event classes.

FrameworkListener declares onAction, onStateChange and onViewAppear with ActionEvent, PermissionEvent and ScreenEvent from `events`. Each also takes a Map keyed by `events.EventParameter`. The fragments and view models that call the listener are moving to `bridavia.ActionEvent`, `bridavia.PermissionEvent` and `bridavia.ScreenEvent`, so as it stands they would pass types the interface does not accept. The parameter key type has an equivalent in that package, `bridavia.BridaviaValue`. I will retarget the imports and change the map's key type to BridaviaValue rather than keep two parallel event hierarchies or add adapters. This keeps the signatures aligned with what callers already construct.

The DefaultImpls bridges, which fill in the omitted map argument, need a look so their signatures match the new key type. Kotlin callers such as BridaviaViewModel and EbtViewModel are switching to passing null explicitly. Other implementers of FrameworkListener must update their overrides too. A compile across the modules, plus a test that a listener receives the `bridavia` event values and a null or populated map, would pin this down.